The play screen code, and the related listeners and activities, is harder to read than it needs to be. deleteRecursive returns a variable that only ever holds false. Vibrator locals carry meaningless names like v1 and v2. Preference setup passes a bare 0 where the mode is meant. Intents use a literal action string. The code should be tidied so intent is obvious, with no change in behaviour.

In deleteRecursive, a local ret is declared as false and returned as soon as a child fails to delete. Nothing ever assigns it again, so returning false directly says the same thing more plainly, and the variable can go. In the correct-answer and wrong-answer paths, the Vibrator locals are named v1, and that sits awkwardly next to the View parameter v. Renaming them to vibrator reads better. The 35 ms and 300 ms durations stay exactly as they are. I am not adding a shared vibrate helper. The call sites differ in context source and duration, and this is meant to be a readability pass, not a restructuring.

The same cleanup runs across the other files. Vibrator locals get the same rename there. Every preference-builder call that passes 0 gets Context.MODE_PRIVATE (or MODE_PRIVATE inside an activity), which has the same value and names the intent. TutorialFinishListener needs a Context import for that. The cast on last_mode goes away because the widening is implicit. A single-use dc local is inlined, LDS1 and LDS3 become title and description, and the literal view action becomes Intent.ACTION_VIEW. Nothing should behave differently. Any check should just confirm that deleteRecursive still returns false on the first failed child and true for null.